In the live-room preview handler, the previewer field holding the last shown danmu is called `message`, yet it stores a danmu object rather than a generic message. The name misleads anyone reading the compare-and-swap logic. Rename the field to match its type, with no behaviour change.

PreviewHandler takes the last entry of dm.danmuList. It compares that entry's content with previewer.message.content and only updates the switcher when the text has changed or nothing has been shown yet. On update it stores the danmu back into previewer.message, fills the hidden next view's PreviewHolder, and then calls showNext. The field holds a DanmuData, so "message" hides what is stored and could be taken for the default message that the comment says to fall back to. I am renaming it to danmuData so the name follows its type.

This is a pure rename. The null check, the content equality test and the assignment keep the same meaning. The field's declaration in the previewer class has to be renamed too, and every other read or write of it, probably in the previewer itself or code that resets it, has to be found and updated so the build still compiles. No new test is needed beyond the existing behaviour: identical consecutive content must not trigger showNext, and changed content must.